On the "my suggestions – failed" list screen, paging goes wrong. Pulling to load more when every row is already shown still moves the page counter forward. A network failure leaves the pull gesture spinning and loses the page it was trying to fetch. A "no more data" reply also leaves the counter one page too far. If no user is stored, the loading dialog never closes. A failed or empty load-more should end cleanly, and the next pull should ask for the same page again.

Right now onLoadMore increments page before it checks whether dataList holds fewer rows than total. When there is nothing left to fetch, the gesture finishes with status 1, but page has still moved. In doPost, onFailure only shows the error100 toast and calls closeDlg. It never calls loadmoreFinish or refreshFinish, so the pull layout probably stays stuck. It also leaves page pointing past the last page that actually loaded. The error "1" branch has the same off-by-one for load-more. When getUser returns null, nothing closes the dialog at all.

The fix is to move page++ inside the guard, so the counter only advances when a request is really sent. On failure during a load-more, I'll step page back by one and end it with loadmoreFinish(1). A failed refresh ends with refreshFinish(1). Both still call closeDlg. The "no more info" branch also steps page back, but only when isPullLoad is set. A refresh asks for page 1, and that must not drop to 0. I could have left the advance outside the guard and undone it later, but that means extra work in several places. Advancing only when a request goes out is the simpler rule. A missing user gets an else branch that calls closeDlg; getUser has presumably already asked the user to log in.

The sibling list screens share this pattern and need the same treatment. A test should check that after a failed load-more the gesture finishes and the next pull fetches the missed page. It should also check that a failed refresh finishes and no dialog is left showing.